The application-wide JSON array that holds the remote-config "exceptional_history_url_list" is named `selectedRecords`, which suggests user-selected records. Readers of the web view back-navigation code are misled by this. Rename the field and its accessors so the name says what they hold. Behaviour stays the same.

Right now `DriefCaseApplication` keeps a static `JSONArray` called `selectedRecords`, with `setSelectedRecords` and `getSelectedRecords`. The dashboard fills it by parsing the remote config key "exceptional_history_url_list". Both web view fragments read it when they go back through history and check it against the current URL. Nothing about it is a selected record. It also sits beside `selectedDocuments`, which really is a selection, so the names are easy to confuse. I am renaming the field and both accessors to `exceptionalHistoryUrls`, `setExceptionalHistoryUrls` and `getExceptionalHistoryUrls`. The types and the static storage stay the same.

I am not keeping the old methods as deprecated aliases. There are only three callers, and I am updating all of them: the `DashboardFragment` setter call and the getters in `WebViewFragment` and `LegacyWebViewFragment`. I am leaving the local variable names in those fragments (`selectedRecords`, `recordsData`) as they are for now. The null check and the length check stay unchanged. This is only a rename, so compiling is the main check, and a quick look for any other call site or reflection use is still worth doing. A test can confirm that the back navigation treats URLs from the list exactly as it did before.